The router's territory assignment through the IBR tree and its explicit routing to agents have no test coverage. This covers assigning one lead, mass-assigning and mass-reassigning several leads, setting a territory by its id, routing by a lead's routing reference code, routing to an agent who forwards to another agent, and taking an item off a queue. A regression in any of these would go unnoticed. I want routing tests that pin down the expected territories, owners, queue counts and error names, including the refusal of an unknown territory and of an unknown agent.

The routing test class already drives the Router service against fixture data. It checks things like the assigned group queue column after a reopen, and it uses the leadColumn helper to read columns straight from the database. Nothing yet checks assignToTerritory, massAssignTerritory, massReassignTerritory, routeToDestination, routeToAgent or removeItemFromQueue. I'll add two tests in the same style, with a BioService obtained for APP and cleaned up in a finally block.

The first test covers territories. I take the first two ibr_lead rows ordered by lead_id: one has a region and one does not. I also take the first agent, ann, whose id is CA120000000000000000000000000601. Assigning the first lead through "territory_tree" with no further arguments should give it "north". It should have no owner, because the lead is handed to the dispatcher by its territory and, with no distribution method, that means by hand. massAssignTerritory with ann should put the region-less lead in "central" and make ann the owner of both leads, with no dispatch. massReassignTerritory should clear the owner and territory and assign again, so I assert north and central again and that the owner is null. These outcomes depend on the tree and agent fixtures. I still need to check that they really yield north, central and no "south" territory.

The id overload, assignToTerritory with a GUID, should set the territory without consulting the tree. I compare its toString against CA120000000000000000000000000701. That needs the GUID import, and the two-lead list needs java.util.List. For the refusal case I set fallback_territory to "south" on the region-less lead. The tree should then resolve to a territory that does not exist, and I expect an EpiException named EXP_ROUTER_INVOKEDISPATCHER_FAILED, failing the test if no exception is thrown.

The second test uses lead CA100000000000000000000000000192 and counts items on the queue "AGNT_ann" through QueuingService.Count. I take the baseline count before anything happens rather than assuming the queue is empty, because other tests may leave items there. The lead first has to be reopened so it starts unrouted. The reopen saves in a unit of work of its own, so I clean up the BioService and read the lead again afterwards. Otherwise the next save could conflict with stale state. After that I set routing_reference_code to AGNT_ann and call routeToDestination. I expect the count to rise by one and assigned_agent_id to be ann's id, and removeItemFromQueue should bring the count back to the baseline.

Next I reopen again and re-read, then call routeToAgent with bob's id, CA120000000000000000000000000602. Bob is not available and forwards to ann, so ann's queue should rise by one, "AGNT_bob" should stay at zero, and the assigned agent should be ann. I assert bob's queue as an absolute zero, which assumes no other test leaves items there. That is probably fine, but worth keeping in mind. routeToAgent with "nobody" should throw EXP_ROUTER_ROUTE_TO_AGENT.

The edge that matters most is leaving state behind. The second test ends by removing the item from the queue and reopening the lead, so the queue count and lead columns return to where they were and later tests are unaffected. The first test changes beans in its unit of work but never saves them explicitly, and cleanup should discard them. Whether the mass operations save on their own still needs a look. If they do, the fixture leads would keep their territories between runs.